The dependency graph builds RewardConfigFlags (provider 36) and PeriodicalMemoryController (provider 50) with a data store taken from the wrong receiver. The scope where the Context.dataStore extension is looked up is wrong, so the store either does not resolve or is not the intended one. Both providers should open their store through the proper instance, so the flags and the memory controller read and write the store they are meant to use.

Today both branches of SwitchingProvider call with(RewardConfigFlags) and with(PeriodicalMemoryController). That makes the class companion the receiver used to pick up the member extension Context.dataStore on appComponent.appModule.context. The extension is probably declared on a type reached through a defaultInstance value, not on the bare companion. If so, the companion receiver either fails to resolve the extension or picks up a different one, and the store handed to the constructors is not the intended one. The smallest fix is to keep the per-class scoping and switch the receiver to RewardConfigFlags.defaultInstance and PeriodicalMemoryController.defaultInstance.

I could instead route both providers through the new Context.dataStore in RewardStorageProperties. That would tie the memory controller to the flags' delegate, though, and its comment still names the companion, so I need to check that wording. A test should resolve providers 36 and 50 and confirm each gets a working store backed by the expected delegate. The other constructor arguments stay the same: BooleanSuspendCallable(0) and (1), the "lastSeenTimeMillis" key and LongKeyFactory(9).